Game-info lookups are spread across two older service interfaces, IGameInfoService and GameInfoService, with callers using either one. Callers should all resolve game info through the single replacement service, GameInfoService2, so that lookups behave the same everywhere. This includes the invite-failed toast in GameSharePresenter.

In GameSharePresenter, showInviteFailedToast fetches the IGameInfoService through ServiceManagerProxy and calls getGameInfoByGid with pluginInfo.pid. If the result is non-null it shows a toast. Other callers, such as RecomGameApi, the invite controllers and GameAdRecommendManager, are moving to GameInfoService2 as well. This presenter has to follow, or it keeps depending on the old interface and blocks retiring it. The fix is to swap the import and the class token passed to getService. The call to getGameInfoByGid and the null check on gameInfo stay the same. I am probably relying on GameInfoService2 exposing getGameInfoByGid with the same meaning, including returning null for an unknown gid.

One edge case is that this code does not null-check the service itself before calling getGameInfoByGid. Some other callers do check it. Since that behaviour does not change here, it is worth confirming GameInfoService2 is always registered. A test should pin down two things: the toast appears for a known pid, and nothing happens for an unknown pid.